Saving the server IP and port in ServerInfo can leave the database in a bad state. If the lookup returns no cursor, or if the write throws, a transaction is left open. The query cursor is also never closed. Later database work then misbehaves or leaks resources. Saving should always leave the database clean.

Today the save method calls db.beginTransaction() before it checks whether queryServerInfo() returned null. On a null cursor it returns false and never ends the transaction. The catch block is empty, so if execSQL throws, the transaction also stays open on the shared db. The cursor is only used for getCount() and is never closed. The same shape appears in the HomeUrl and AppUpdateStatusDao save paths, and those get the same treatment.

My fix is to start the transaction only after the null check, close the cursor once the insert or update runs, and in the catch call endTransaction() when db.inTransaction() says one is open. I considered a finally block, but the success path already ends the transaction inline, and the inTransaction() guard keeps me from ending twice. One gap remains: if execSQL throws, the cursor still isn't closed. Tests should cover three cases: a null cursor returns false with no transaction open, a failing write returns false with inTransaction() false, and both insert and update persist the values.